Downloaded lesson and talk audio is stored under a folder whose name is tied to the app's name. The app name is really a display value, so renaming or rebranding the app would silently move where audio is written, looked up, played, deleted and measured. That would strand files users already downloaded and break the "downloaded" markers and the storage size in settings. The audio storage location should be a stable value of its own, shared by every screen that downloads, checks, plays or deletes audio.

At the moment every audio path in this fragment is built from the app name. The delete confirmation handler, the download request's relative directory and isAudioDownloaded all use getExternalFilesDir(null), then appName, then the file name from getFileName(lesson.audioUrl). The comments say these three must agree, and they do. The trouble is that the folder depends on a value meant for display. The same pattern runs through the talk lookup, both detail fragments, and the settings screen, which measures and clears that folder.

Instead of renaming appName, I plan to give the folder its own constant in AppUtils, audioFolder, and point every path builder at it. That keeps the folder fixed no another time the app name changes. I'll need to check that it holds the same string appName does now, so existing downloads stay where the app looks for them.

The risk is leaving one reference behind, because any leftover would split downloads from lookups. So I'm changing every site together: this fragment, TalkLookupFragment, TalkDetailFragment, LessonDetailFragment, including its playback setDataSource and deleteAudioFile, and both places in SettingsFragment. Whether appName has other uses still needs a look, and those uses should stay as they are. I'm updating the comments that name appName as well. A test should pin down that the download directory, the existence check, playback and deletion all resolve to the same folder, and that the settings size covers that folder.